The OBD helper class that every fragment and reader depends on has the opaque name `Eg`, so anyone reading `lateinit var obdHelper: Eg` cannot tell what it is. I want the type to have a descriptive name across the app, so code that uses it is easier to follow and maintain.

Right now ResearchModeFragment imports `com.google.android.gms.internal.ads.Eg` and declares `lateinit var obdHelper: Eg`. The same type appears in many places: the constructor parameters of PermanentDtcReader, VinReader, PidSupportChecker and ManufacturerLookupJob, the `requestMode21` function, and the `obdHelper` fields of DpfFragment, DeepScanFragment, LiveDataFragment, ConnectFragment and the other fragments. The name `Eg` says nothing about its role, even though every variable of that type is already called `obdHelper`.

I'll rename the class itself to `ObdHelper`, since it sits in the project's own sources, and update every import and type reference to match. Adding a typealias would be the other option, but it leaves two names for one type. I'm keeping the package path as it is so the change stays a pure rename; moving the class is a separate job. Nothing changes at runtime. The real check is that the project compiles with no leftover `Eg` references, including any files not touched so far and any reflective or XML uses, which still need a look.